The About User screen has fallen out of step with the shared app code it builds on. Analytics, navigation, snackbar, spinner and view helpers have moved into the app's own packages, and several of their methods were renamed, so the activity no longer compiles against them. It also still records the auth method through the old auth-method delegate instead of the analytics layer other screens now use. The screen should build against the current shared APIs and behave as before: the same copy-to-clipboard actions, toolbar, title, portfolio auth logging and student spinner.

The activity imports its collaborators from the old top-level packages: AuthMethod from auth, SpinnerUtils and ViewUtils from extensions, Navigator from navigation, MessageType and SnackbarDelegate from snackbar. The other screens being moved in the same sweep (the updates, message info and schedule screens) now import these from app.analytics, app.extensions, app.navigation and app.snackbar. I point this screen at the same packages so everything resolves from one place. StudentsSpinnerAdapter stays in spinner, which matches what the updates fragment is being moved to.

Beyond the imports, some members the activity calls or overrides have new names. The clipboard helper's copy is now copyToClipboard, with the same three arguments: a title, the text taken from the view's tag, and the confirmation message built from R.string.copied_link. Both copy handlers, for the e-mail and for the insurance number, need this. The base toolbar activity's setupViews hook is now initViews, and initToolbar is now setToolbar; the message info activity moves to the same pair. On the spinner side, the students adapter takes its data through setItems instead of setStudents, and SpinnerUtils.applyItemCount is now setItemCount. The comment about applying the item count before selecting still holds. The count must be set on the spinner before the remembered or default selection is applied, so the chosen position falls inside the new list. I keep that order.

The auth method is no longer set through getAuthMethodDelegate().setAuthMethod. Other screens log AuthMethod through the analytics layer, so in initViews I log AuthMethod.PORTFOLIO with getAnalytics().logEvent at the point where the delegate call was. I considered adding a shim that maps the old delegate name onto analytics. That would keep one more name alive that the rest of the app is dropping, so I call the analytics layer directly.

The view contract is the awkward part. The override named clearStudents has to become hideMessage, presumably because that is the name the view interface now declares. The body still forwards to AboutUserView.DefaultImpls.clearStudents(this). I need to check that DefaultImpls still has that member and that clearing the students is really what hideMessage should do on this screen. A mismatch there would compile but show the wrong state.

The rest of initViews should stay as it is: the title from R.string.about_user_title, the adapter attached to spStudents, and spinner selections taken from ViewClickObservables.spinnerSelections. In showStudents, studentPosition == -1 still means nothing is remembered yet, and only then is selectedPosition applied without animation. Other callers of the renamed helpers, such as the clipboard helper, SpinnerUtils and the spinner adapter, must be updated in the same sweep, or the build breaks elsewhere.

A test should pin down the behaviour. Tapping the e-mail or insurance number row calls copyToClipboard with the tag text and the formatted message. Opening the screen logs AuthMethod.PORTFOLIO once. showStudents sets the spinner's item count before it selects, and applies selectedPosition only when no student position is remembered. What hideMessage does on this screen should also be covered once I have confirmed what it is meant to do.